The driver-package import code uses local names that don't say what they hold. The flag for a root-level driver_name.txt entry is just called "isDriver", so it reads like a check for the driver library itself. The variable holding the single Vulkan library that must be written into an added driver_name.txt has a name unrelated to that role. Anyone reviewing the meta.json / driver_name.txt precedence logic has to reverse-engineer these names. The variables should be renamed to describe their contents, with no change in behaviour, as part of a wider naming cleanup.

In the entry scan, each ZIP entry gets two booleans besides isSo. One is isMeta, for a root-level meta.json. The other is isDriver, set when the name equals driver_name.txt. Either one causes the entry to be captured into a ByteArrayOutputStream, and the captured text becomes meta or driverName. "isDriver" is misleading next to isSo and vulkanLibraries, which are about actual driver libraries. I'll rename it isDriverName to match the driverName string it fills. After the scan, meta64InternalLibrary is null unless neither meta.json nor driver_name.txt names the library. In that case it takes vulkanLibraries.get(0). It is then checked for whitespace, because driver_name.txt is read back as its first whitespace-delimited token. Finally it decides between copying the upload byte for byte and calling writeNormalizedZip. The comment above it already calls it "a lone Vulkan library", so loneVulkanLibrary describes it directly.

I'm keeping this to renaming only. The control flow, the whitespace check and its exception message, the temp file created in driversDir, and the copyFile versus writeNormalizedZip branch all stay exactly as they are. Each name has to be updated at every use, or the compiler will catch it. isDriverName appears in the capture condition and the driverName assignment. loneVulkanLibrary appears in the declaration, the assignment, containsWhitespace, the null check and the writeNormalizedZip argument. I'm not restructuring the meta/driverName precedence here, even though it's tempting, so that the rename stays easy to review alongside the similar renames in other classes.

Since behaviour must not change, the existing import tests should pass untouched. They should cover four cases: a ZIP with meta.json, one with driver_name.txt, one with a lone Vulkan library that gets a normalized driver_name.txt, and a lone library whose path contains whitespace and is still rejected.